StoneCreeperEntity is full of explicit casts and boxing calls that do nothing: Boolean.valueOf and Integer.valueOf wrappers, (Boolean)/(Integer) casts followed by booleanValue() or intValue(), and (float) casts on numbers that Java already widens. They make simple getters and the explosion, fuse and flash arithmetic hard to read. The same clutter runs through the other entity classes. I want this file cleaned up to plain, idiomatic Java that reads clearly, with exactly the same behaviour. Explosion size, fuse timing, flash intensity, lingering cloud and saved data must not change.

Every read from the data manager in this class is wrapped by hand. hasIgnited, getPowered, getCreeperState and the powered check in func_213281_b cast the result of func_187225_a to Boolean or Integer and then call booleanValue() or intValue(). Writes in func_70088_a, setCreeperState and func_70077_a box by hand with Boolean.valueOf or Integer.valueOf. The DataParameter fields are probably typed as Boolean and Integer, so func_187225_a already returns the right wrapper, and auto-unboxing or autoboxing does the same work. I still need to confirm those field declarations. Removing the wrappers should give identical bytecode semantics. A null value would throw on unboxing exactly as booleanValue() throws now, so nothing new can fail.

The numeric casts need more care, because removing one in the wrong place could turn float division into integer division. In getCreeperFlashIntensity the divisor fuseTime - 2 is an int. The numerator comes from MathHelper.func_219799_g, which I expect takes and returns floats, so float / int still promotes to float division. The int arguments lastActiveTime and timeSinceIgnited widen to float implicitly. I will check the signature before relying on this. If it returned an int, dropping the (float) on the divisor would break the existing comment's claim that the value reaches 1.0 at tick 28 and can exceed 1 up to 30/28.

The explosion call multiplies explosionRadius by the float f, so the product is float whatever the radius's integer type is. The lingering cloud's radius-per-tick divides the float func_184490_j() by func_184489_o(), which is probably an int duration, so float division is kept there too. In func_180430_e, timeSinceIgnited + distance * 1.5F is already float because distance * 1.5F is float. The outer (int) cast must stay, because it is a real narrowing conversion that truncates toward zero. The fall-damage comment about a fall of 4 adding 6 ticks does not depend on that truncation, because 4 * 1.5F is exactly 6.

I am choosing to remove only casts that the language already makes redundant and to leave every narrowing cast and every literal type suffix alone. A bigger refactor is possible, such as changing field types or pulling the powered multiplier into a helper. It would mix behavioural risk into what should be a pure readability change, and the comments that describe exact numbers would need rechecking. Keeping 1.5F, 0.1F and the -1 state literals as they are leaves the arithmetic visibly the same.

The same pattern appears in the other entity classes: the decoy, spider, skeleton and spider base entities. They carry explicit generic type witnesses, (double) casts around float expressions, and (Byte)/(Boolean) casts on data manager reads. Those should get the same treatment so the codebase is consistent. In the spider's byte handling, the (byte) casts after bitwise operations are narrowing and must stay. The remaining files that change alongside this one still need a look to make sure none of them relies on a cast to pick an overload.

A test should pin behaviour rather than source shape. The flash intensity for given lastActiveTime, timeSinceIgnited and partialTicks should stay a fractional float, not a truncated integer. The explosion strength passed for powered and unpowered creepers should stay radius × 1.5 and radius × 1.0. timeSinceIgnited after a fall should still be truncated. The "powered" NBT key should be written only when powered, and the lingering cloud should shrink at the same per-tick rate. A successful compile plus these checks would show the cleanup is behaviour-neutral.